The click handlers on several activities are named inconsistently, including ONcLICK in ServiceActivity and LeaveMessageActivity and onCLICK in ChangePhoneActivity, VerificationPhoneActivity and AccountSafeActivity. This makes them hard to find and read. Give them one consistent name, and keep every bound view (msg, call and the others) routed to the same handler as before.

ServiceActivity's binding class looks up R.id.msg and R.id.call with findRequiredView and attaches a DebouncingOnClickListener to each. Both listeners call target.ONcLICK(v). The description strings passed to findRequiredView also name "method 'ONcLICK'". The binding depends on the exact method name, so renaming the handler in ServiceActivity alone would break compilation here. The description text would also point at the wrong method in any error message.

I'm renaming the handler to Click in every activity that uses these odd casings. In ServiceActivity, LeaveMessageActivity, ChangePhoneActivity, VerificationPhoneActivity and AccountSafeActivity, the @OnClick method and its _ViewBinding class change together. The name is kept unique to these hand-maintained handlers rather than onClick, which could probably be confused with View.OnClickListener. The view ids, the debouncing and the switch on view.getId() stay the same. A test should tap msg and call and confirm that each still reaches its case in Click, with only one dispatch on a fast double tap.